In MissingOperationsTest, the second and third lookups of a ccs_image_file row run the first prepared statement again. They read back the first file's row instead of the rows for file_id2 and file_id3. That means the dayobs checks never test the files they claim to.

Right now the test prepares stmt2 and stmt3 and binds file_id2 and file_id3 to them. When it runs the queries, though, it calls stmt1.executeQuery() for both rs2 and rs3. So both result sets come from stmt1, which is still bound to the first file id. The dayobs that goes into missingFailedUSDFFileNames is the first file's dayobs every time. If all three files happen to share a dayobs, the assertions still pass, and that would hide the mistake. The fix is to run stmt2 for rs2 and stmt3 for rs3, so each statement actually gets used after its parameter is bound.

I don't need to change the queries or the methods under test. It's worth checking afterwards that the expectations for the third lookup still hold. The comment there says the failed file from earlier shows up again next to the new one. That is now only true if file_id3 really shares the earlier dayobs. Ideally the test would also confirm that each row's file_id matches the id it asked for.